In the check-in tests, two tests bring the LGTCheckInActivity form onto the screen with the same code, copied word for word. Both idle the main looper, give the form window focus, then wait until the first page's fragment has its view and shows the stored name "钱流动". One is the test that opens a check-in from the list. The other is the test that builds the form for a record to check. Having two copies means a change to how the form becomes visible has to be made twice, and the copies can drift apart. I want that step written once, and I want both tests to keep checking exactly what they check today.

Right now opensACheckInOnTheForm does its focus-and-wait inline. First it idles the main looper and calls onWindowFocusChanged(true), because the form fills its pages only when it gets window focus. Then it hands TestApp.waitFor a Callable. Each time that Callable runs, it idles the looper for 500 ms, finds the ViewPager vp_fragment, takes item 0 from the FragmentPagerAdapter as an LGTCheckIn1Fragment, and checks that the fragment has a view and that getName() returns "钱流动". The second test, which builds the activity with OPERATION_CHECK and CHECK_IN_DATA and then clicks "变更", repeats the same sequence line for line.

I'll move that sequence into a private static helper that takes the form, and call it from both tests. It can be static because it uses only the form passed in and static utilities. The other option is a helper that also opens the form. I don't want that, because the two tests get their activity in different ways: one through openCheckIn(openCheckInList()), the other through Robolectric.buildActivity with an intent. Keeping creation separate from showing lets each test build its activity however it needs to. The logic stays the same, including the 500 ms idle inside the loop and the exact name check, so neither test becomes looser or stricter. The doc comment that describes what opensACheckInOnTheForm proves stays on that test. The helper gets its own short comment.

Nothing outside this class needs to change. The Callable, Duration, ViewPager and FragmentPagerAdapter imports are all still used by the helper. The tests' checks stay as they are: "变更" in tv_operation after the form opens, and "保存" after the click. That is enough to show that the refactor keeps the behaviour.